When an NFC tag carrying a plain text record is scanned, the content screen shows garbage. The status byte and the language code (for example "en") appear in front of the text, and UTF-16 text comes out garbled. Text tags should show only the actual message, decoded correctly. That is also what the link check depends on: a URL stored as a text record should be recognised as a link.

Today NfcActivity takes the first record of the first NDEF message. If toUri() returns null, it builds the content with new String(record.getPayload()), which uses the platform default charset. For an RTD_TEXT record the payload is not bare text. The first byte is a status byte: its high bit selects UTF-16 rather than UTF-8, and its low six bits give the length of the language code that follows. So the displayed string begins with a control character and something like "en", and that prefix also makes StringUtil.checkIfUrl fail for a URL stored as text. I'll decode in a small helper, applied only when the TNF is TNF_WELL_KNOWN and the type equals RTD_TEXT. Other records, such as MIME or external types, keep the current raw decoding, because I have no format knowledge for them.

Edge cases matter here. An empty payload has to fall back rather than index byte 0. A language length larger than the payload would run the offset past the end, so I clamp the start to payload.length and return an empty string in that case. UTF_16 honours a BOM if one is present. Tests should cover a UTF-8 "en" text record, a UTF-16 record, a malformed language length, and a URL inside a text record being routed as scan_url.